The reservation callback for the training camp is still written against the old `HttpCallback` API. The other request callbacks are moving to the shared `BaseCallback` contract, so this one has to match. It should still close the wait dialog when the request finishes and still open the success screen when it succeeds.

At present `ReservationCallback` extends `HttpCallback<SignTrainProductBean>`. It overrides `onFinish` to dismiss the wait dialog through `activity.waitDlgHelper.j()`, and it overrides `onSuccess` with a typed `SignTrainProductBean`. That `onSuccess` reads `datas?.tradeno` and then starts `ReservationSuccessActivity`. The rest of the callbacks (order, pay, comments, country, user data, coach roles) are being moved to `BaseCallback`, where the hooks are `onFinished` and `onSuccess(result: HttpResult)`. So this class has to follow.

I'm copying the pattern the sibling callbacks use: keep the generic type argument, rename the finish hook, take `HttpResult` in `onSuccess`, and smart-cast with `result as SignTrainProductBean`. That keeps the body the same. I could add a safe cast with a fallback, but the other callbacks don't do that. The server response should already be that bean type, so a mismatch would fail loudly, which is probably acceptable. The dead `tradeno` read stays as it is. A test should check that the dialog dismisses on both success and failure, and that a successful response launches `ReservationSuccessActivity`.